In CropActivity's view setup, the cancel and confirm buttons are each looked up into a throwaway local variable, which is copied into the field and then given a click listener. This is noisy and hard to read. The setup should read plainly, with behaviour unchanged.

Right now initViews finds the cancel button into a local named findViewById, copies it to this.cancelBtn, and attaches the finish listener through the local. It then repeats the same pattern with findViewById2 for the confirm button. The locals add nothing. Their names also repeat the name of the method they come from, which makes the code confusing. I'll assign the lookup straight to the field and attach the listener through the field. Keeping a local under a better name would still leave two handles for one view, so I'm not doing that. The listeners, their bodies and the view ids stay exactly as they are. Order also stays the same: the field is set before setOnClickListener, just as before.

Other classes get the same sort of tidy-up. Those are redundant casts to float or long and temporaries used only once. Each should be checked to confirm the arithmetic type is unchanged. There is no real test for this beyond checking that cancel still finishes the activity and confirm still takes its path.